When the try-on screen is recreated, for example after the device is rotated, the system restores the old fragments, and the screen then sets up its own again. The duplicates stack in the glasses container. After a recreate the screen should hold only its own fragments, with one child in the glasses container, as on a first launch.

Right now HuContainFramgentActivity.onCreate passes savedInstanceState straight to super.onCreate. On a recreate, the fragment manager restores the fragments that were saved. Then loadUI and the later setup, initViews, add fresh fragments into the same containers, so the restored ones end up beside the new ones. Another option is to check savedInstanceState and skip adding fragments when restoring. But initViews probably also wires references to the fragments it creates, so reusing the restored ones would mean looking them all up again. Passing null to super.onCreate is simpler. The trade-off is that whatever fragment state the system saved is thrown away, which is fine here because the screen rebuilds everything from its intent and backend data. Any other activities extending this base class get the same behaviour, so that still needs a look.

In TryOnTest I build TryWearActivity from the same intent and wait for the FOLDING description. After it settles I call recreate, wait for FOLDING again and settle. Then I check that the child count of activity_try_wear_glasses_container is exactly 1.